The FeedItem parsing code is cluttered with leftover noise. A dead assignment of the empty string to defaultPubDate is immediately overwritten. String temporaries are declared on one line and assigned on the next. Date fields go through a shadowing local before landing in the field. Nothing is broken, but the clutter makes the key handling harder to read and review. I want it tidied so each branch states its intent directly, with exactly the same stored values and behaviour. Nearby classes in the project are being tidied the same way.

Right now the constructor sets defaultPubDate to "" and then immediately to DateHelper.defaultDate(), so the first write does nothing. The "link", "media_link" and "xmlbase" branches each declare a String newValue and assign it on the next line from the same leading-slash strip. The "pubdate" and "updated" branches build a final local with the same name as the field and then copy it in through this.pubDate and this.updated. None of this changes what gets stored. It just adds lines and, in the date branches, a shadowed name that a reader has to check twice.

I'll drop the dead write, fold each declaration into its initialiser, and assign DateHelper.normalizeDate(value) straight to pubDate and updated. I'm not reshaping the branches more broadly. For example, the null check on newValue stays exactly where it is, even though the startsWith call before it would already have thrown on a null value. Changing that would not alter behaviour, but this pass is meant to stay narrow. In "xmlbase", newValue is still reassigned when the trailing slash is stripped, so it stays non-final. The comments about reset and xmlbase nesting remain accurate.

Since nothing observable should move, a test should feed the same keys before and after. It should pin that a new item's pubDate default still comes from DateHelper.defaultDate(), and that pubdate and updated values come out normalized. It should also check that links with and without a leading slash resolve against xmlBase as before, and that the "f", "/x/", "y" example still yields "f/x/y".